Several eye-editor UI tests each repeat the same startup sequence to reach the editor. That sequence waits for the menu, sets the layout mode, picks an image, waits for the main screen and waits for the detect choice. Each test also keeps its own copy of the reflective private-field lookup helper. The copies have drifted. One helper in the menu tests only looks at the object's own class, so it cannot read fields declared on a superclass. I want these tests to share one way of opening the editor and one field lookup that handles inherited fields. That way a change to the startup flow gets fixed in one place.

Today the harness runner in EyeOutlineEditorTest opens the editor by hand. It waits for "menu shown", sets Layout.mode to 1, calls host.pickImage(1, 1), waits until the screen is a MainScreen, and then waits for state() to be THOAICHON3 with the menu idle. EffectsPanelTest does nearly the same and then walks on through A, C1 and C2. EyeCatalogueTest already calls EyeEditorTest.open and EyeEditorTest.detect. So the shared entry point exists, and the other tests are just copies that have not caught up. This test also defines its own field() that walks superclasses. The copy in HaireyesMenuTest only calls getDeclaredField on the concrete class.

My plan is to make HaireyesMenuTest.field walk the superclass chain and throw NoSuchFieldException when nothing matches, then delete the local copy here and import it statically. I am choosing that one because this test already imports tap from HaireyesMenuTest, so the menu test is the natural home. Making the walk general should not break existing callers: a field declared on the concrete class is still found first. With the helper gone, the imports of Field, Layout and MainScreen are no longer needed here.

The runner then becomes a call to EyeEditorTest.open(h, host, game), followed by a wait for allIdle(menu). The MenuScreen comes from game.getHome().getMenuScreen() when body is called. The old wait also checked that the state was THOAICHON3. I have to confirm that open itself leaves the editor at the detect choice, or the bodies may start in the wrong state. I am probably keeping the idle wait because open may return while the panel is still animating. state() and allIdle stay here, since EffectsPanelTest will import them statically from this class.

In EffectsPanelTest, the detect tap and the A, C1, C2 walk become EyeEditorTest.detect and EyeEditorTest.fit. Its own static state, allIdle and get copies go, and get comes from HairEditorTest. The existing tests are the check: the outline-editor bodies should still pass and still reach handles through field lookups. Any lookup that hits an inherited private field now shows that the superclass walk is working.